In SwitchingAction, the branch that builds the whitelist 2FA-required bottom sheet configures its buttons through a static setupButtons call with a null argument and an unexplained flag of 3. It should use the design library's standard default negative-button setup, so the sheet is consistent with other sheets and the intent is readable.

At present this branch builds a SimpleBottomSheet from the context, a title, and the whitelist_2fa_required_tips message. It then calls SimpleBottomSheet.setupButtons(sheet, null, 3) and returns the sheet without showing it. That call passes no listener and a bare integer whose meaning is unclear from here. It probably encodes default negative-button handling, but this file cannot confirm that. The companion extension setNegativeButtonDefault on SimpleBottomSheet states the intent directly. I will import it from SimpleBottomSheet.Companion and call it on the sheet.

Since the caller shows the sheet, the branch should still return the sheet itself, not the result of the setup call. Behaviour depends on setNegativeButtonDefault matching what setupButtons did with null and 3, so that equivalence still needs a check. A test should build this kind and confirm that the returned sheet has the expected negative button and that dismissing it closes the sheet.